Three methods on the RtcEngine interface have names that do not match what they do. setLocalVideoMuted mutes the local microphone and reports an audio mute event. setSpeakerphone turns local audio capture on or off, not speaker routing. getRoomId returns the SDK version string, not a room id. Callers in the RTC manager and the engine implementations read as if they control video, speaker output or rooms. Every engine class and caller should use names that describe the real behaviour, with no change in what actually happens at runtime.

In RtcEngineManager, setLocalVideoMuted either calls sdkProxy.setAudioMixingEnabled(mute) when useMuteVideoApi is set, or sdkProxy.setNoiseSuppression(!mute) otherwise. It then calls RtcEventReporter.INSTANCE.muteAudio and clears or adds linkmic flag 1. All of that is audio. setSpeakerphone forwards to setNoiseSuppression; why the proxy method has that name is unclear, but the Kotlin engine also reports it as onLocalAudioEnabled and enableAudio. getRoomId simply returns sdkProxy.getSdkVersion(). The names are the only problem here, so I am renaming, not changing behaviour.

I could leave the old names and add correctly named methods beside them. That would leave two names for each action on an interface that four engines implement, and the old names would keep misleading anyone who reads the callers. A straight rename is cleaner. The new names are setLocalAudioMuted, setAudioCaptureEnabled and getSdkVersion. Because the interface changes, every implementer has to follow at once: RtcEngineManager, ClassroomRtcEngine and OnerRtcEngine, where two of these are empty bodies, and AbsClassroomRTCEngine in Kotlin. The callers also change: the stop-publish paths that mute after setVideoEnabled(true), the muteFlag handling, BaseRtcManager.pushAudio, the permission-grant toggles and getRtcSessionId. The comments that name the old method in the muteFlag block and in OnerRtcEngine's ex_sdk_version note also need updating, so they do not point at a name that no longer exists. The local variables disableRemoteMuteAudio and disableRemoteMuteVideo in the muteFlag block are confusing too, but I am leaving them for now.

Call sites have to keep their current arguments exactly. muteFlag 3 must still produce setVideoEnabled(false) and setLocalAudioMuted(false). The off-then-on sequence after a permission grant must stay in that order. getRtcSessionId in BaseRtcManager now visibly returns the SDK version. That deserves its own look later, but I will not change its behaviour in this rename. Anything reached through reflection or a string name would not be caught by the compiler, so I still need to search for that.

Tests should pin that behaviour is unchanged. setLocalAudioMuted(true) should call setAudioMixingEnabled(true) when the mute API is in use, and setNoiseSuppression(false) when it is not. It should report muteAudio and clear linkmic flag 1, and unmuting should add the flag back. getSdkVersion should return the proxy's version, and null when there is no proxy in RtcEngineManager. The muteFlag paths should make the same calls as before.